PauseMenu exposes its menu text labels as resumeButton, restartButton, quitButton and speedButton. These are CostLabel/TextLabel objects, not the touch areas, so the names mislead anyone reading the code or writing tests. They should be named as labels, and callers should follow.

In PauseMenu, each row has two parts: a private ToggleButton2 area (resumeArea, restartArea, quitArea, speedArea) that takes the touch, and a public CostLabel or TextLabel that only shows text. The public fields are called resumeButton, restartButton, quitButton and speedButton, which suggests they are the buttons. They are not. The constructor also builds each label in a temporary (l1, l2, l3), positions it, and only then assigns it to the field, which adds noise. I'll rename the public fields to resumeLabel, restartLabel, quitLabel and speedLabel. I'll assign each CostLabel straight to its final field and measure and position it through that field. The text, the centring math and the inset touch areas stay as they are.

Since the fields are public and final, every reference has to move with the rename. PauseMenuTest taps resume, restart and quit. ReplayTest taps speed and resume through Rounds.tap. Those tests tap at the label's position, which sits inside the area, so they should behave the same under the new names. Anything else that reads these fields still needs a grep before I finish.